Closing the pop-up page dialog destroys the screen's main web view and clears it. The page behind the dialog stops working, and later code hits a missing view. Dismissing the dialog should tear down only the dialog's own web view and leave the main page alone.

Right now the dismiss listener reads activity.webView. If it is non-null, it loads about:blank, stops loading, clears history and cache, destroys the view, removes its children and nulls the field; either way it then calls System.gc(). But webView is the activity's main page view, not the view inside the dialog. So every dismissal kills the page the user returns to, and the dialog's own view is probably never cleaned up. I want the dialog's web view kept in its own field on BaseWebActivity, dialogWebView, with the listener working only on that. I'll keep the same teardown order and the null guard, so a second dismissal, or one before the dialog's view is assigned, does nothing but call System.gc(). The class comment has to point at the new field.

Outside this file, BaseWebActivity needs the dialogWebView field. Whatever builds the dialog has to assign it. Any code that now null-checks webView after the dialog closes probably needs a look, since the main view will stay alive. A test should pin down three things: the main webView is still non-null after dismissal, dialogWebView ends up null, and dismissing twice is harmless.